Previewing a notification sound in the message sound picker opens an asset file descriptor that is never closed. Choosing or replaying sounds repeatedly leaks descriptors and can exhaust them. The descriptor should be released once the player has its data source.

The presenter opens an AssetFileDescriptor with view.assets.openFd(view.soundType + fileName), passes its fileDescriptor, startOffset and length to mediaPlayer?.setDataSource, and then drops it without closing. Each preview therefore leaves a descriptor open. setDataSource keeps what it needs, so the asset descriptor can be closed right after that call, before prepare and start.

I'll wrap the descriptor in Kotlin's use block so it closes even if setDataSource throws. The existing catch of IOException still handles a failed openFd. A manual try/finally would also work, but use is shorter and idiomatic. The looping flag, stream type and the prepare and start calls stay as they are. A test should check that playback still starts after the descriptor is closed, and that previewing many sounds in a row does not raise the open-descriptor count.